The adapter that lists automations has small readability problems. The run click posts a DoAutoBean with a bare 101 as its type, so a reader has to guess what that number means and whether the handler agrees with it. The sharing code checks the SDK level against a bare 24 rather than naming the Android release. onCreateViewHolder stores the new holder in a local only to return it. The request is to make these read clearly without changing behaviour: the same event type, the same version cutoff and the same holder.

Right now the run click in AutoAdapter hides the menu dialog and then posts new DoAutoBean(101, bean) on the EventBus. The 101 means "start this automation", but nothing at the call site says so. BaseActionData in AutomationUtils already exists, and it probably holds the DOAUTO_TYPE_START constant with the value 101. I still need to confirm that value, and to check that whoever subscribes to DoAutoBean compares against the same thing, so the event keeps dispatching exactly as before.

The share branch picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and otherwise falls back to Uri.fromFile. Build.VERSION_CODES.N is 24, so writing that instead keeps the same cutoff and makes the reason readable: file URIs stop being usable from that release on. The comparison has to stay >=. QuickActivity has the same check and gets the same edit, which keeps the two consistent.

Inlining the holder in onCreateViewHolder is a pure simplification: the same inflate of item_auto_gridview, returned directly. I'm keeping each edit literal, without reworking the share flow or the dialog ordering. The comment says the dialog must be hidden before posting, and that order stays as it is. For tests, the useful checks are that tapping run still posts a DoAutoBean whose type equals the start constant (101), and that sharing still goes through FileProvider on API 24 and up and through Uri.fromFile below it.